On devices below Android 11 (API 30), the status bar in day mode shows light icons on a light background, so the clock, battery and notification icons are hard to read. The legacy branch of the status-bar styling in MainActivity has its light and dark cases reversed. Pre-API-30 devices in day mode should get dark status-bar icons, matching newer devices. A regression test should cover this.

In MainActivity, the else branch (probably the pre-API-30 path) sets the legacy systemUiVisibility flags from isDarkText. When isDarkText is true it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and when it is false it sets the flag. That is backwards. The light-status-bar flag is what asks for dark icons, so dark text needs the flag set. I'll swap the two cases: OR the flag in for dark text and mask it out with inv() otherwise. I keep the bitwise OR and AND on the existing value so other system UI bits on the decor view are left alone. I don't overwrite the whole value.

For the test in StartPathTest, the Robolectric runtime level probably sits above 30, so the legacy branch would never run. I'll force Build.VERSION.SDK_INT to Q with ReflectionHelpers and restore it in a finally block from RuntimeEnvironment.getApiLevel(), so other tests aren't affected. Then I launch MainActivity and assert that the flag bit is set. This assumes the default test configuration is day mode and that day mode means isDarkText; both are worth confirming.